Robolectric tests driven through the SDK test harness stall or run for real wall-clock time whenever the SDK waits on RxJava timers, such as retry back-offs and upload or status polling. A test that needs a retry or a poll to fire either times out in waitFor or runs very slowly. Tests need those Rx timers to move forward on their own while the harness waits for a condition, so retry and polling flows can be exercised quickly and deterministically.

Today SdkRun.waitFor loops until a deadline. On each turn it idles the main looper for 10 ms, checks the condition, and then sleeps 20 ms. That only moves the Robolectric main looper and real time. Rx operators that use the computation scheduler, which is probably where the SDK's delay, interval and retry timers run, wait on real time. A one-second timer costs a second of real time per wait, and a longer back-off can easily run past the default 20-second deadline.

I want a single TestScheduler, held in SdkRun's companion so it outlives each run. Each SdkRun init installs it as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. Then every waitFor turn advances it by one second after idling the looper. Each turn stays cheap in real time, yet timers move forward about 50 times faster than wall clock. I'm not swapping the io scheduler. Network calls go to the stub backend on real threads and should keep doing that.

Edge cases need care. The handler is set again in every init and never reset. A static clock keeps virtual time from earlier tests. That should be harmless, because advanceTimeBy is relative, but it still needs a look. Code that polls every second will fire once per turn, so conditions should hold up under repeated polling. The new document-capture test is what should pin this down. It waits on uploads and session state that probably depend on polling, and it should finish well inside the deadline.